TicketBookFragment contains a private helper that dismisses every open dialog fragment in the child fragment manager. It is no longer wanted, and it pulls in an import used nowhere else. It should go, to keep the fragment lean and the imports tidy, with nothing else in its behaviour changing.

The private helper closeOpenedDialogs walks childFragmentManager.fragments, filters for DialogFragment, and calls dismissAllowingStateLoss on each one. It is private, so only code inside TicketBookFragment can reach it. I need to search the class to confirm nothing still calls it, probably after an earlier refactor moved dialog handling elsewhere. If a caller remains, deleting the method breaks the build, and I would have to either keep the helper or decide whether that call site still needs to dismiss dialogs.

The helper is the only place that uses the androidx.fragment.app.DialogFragment import, so that import should go with it. I could keep the method "just in case," but dead private code hides intent, and linters will flag the unused private method. Runtime behaviour is unchanged only if the method really is uncalled. So the check that matters is a clean compile with no unresolved references, plus a quick run through the ticket booking screen and its dialogs, such as the date picker, to confirm they open and close as before.